The mapper that turns search FilterOptions into an Index is called CruiseMapper2, a name that says nothing about its job and is easily confused with the cruise mappers. It should get a name that describes what it maps, with the facet search still wired to it.

Today the application component builds searchCallbackImplProvider by handing SearchCallbackImplFactory the context, the cruise search API, ShipMapperFactory's instance and de.landaro.mapper.CruiseMapperFactory.getInstance() as the result mapper. That last provider feeds the CruiseMapper2 parameter of FacetRepositoryImpl, which answers facet queries. Once the class is renamed for the FilterOptions-to-Index work it actually does, the component has to pass a factory for the renamed type. Otherwise the generic Provider parameter no longer lines up, and the wiring keeps pointing at a factory whose name suggests cruise mapping.

I am keeping the fully qualified de.landaro.mapper form the line already uses, since it probably avoids a clash with another factory of a similar name. The new factory is an enum singleton that returns a fresh mapper on every get. FacetRepositoryImpl and SearchCallbackImplFactory change their imports and types to match. Whether the old factory is still used anywhere else needs a look before it can go. A test should check that the component builds and that the facet repository it yields still maps map-valued and count-valued options as before.